The test UI helper can't point at a particular text field by what it is for. It only knows fields by position, so a test can't check that a validation error lands on the right field while a form dialog stays open. Clicking a button in such a dialog should also work reliably. This matters for the new student-account and parent-control tests.

Today `click(text)` first looks at the latest dialog. If it is a showing AlertDialog and the shadow reports a non-null item list, it searches those items by prefix. Otherwise it finds the view showing the text and walks up to a clickable parent. Form dialogs such as "Create student login" have fields and a Save button, not a list. I want the list branch gated on the dialog's own `getListView()` being non-null, which is the dialog itself saying it holds a list. The shadow's item list is probably a less direct signal. The item matching still uses the shadow's `getItems()` and `clickOnItem`.

For field lookup I am adding `field(description)`. It collects every view in the top window through the existing `views(top(), all)` and returns the first EditText whose content description equals the text exactly. If none matches it throws an AssertionError naming the field. This depends on the app setting content descriptions such as "Unique username" on its inputs, which still needs a look. A test should pin down that after an invalid username or short password the dialog is still showing and `getError()` on that named field is non-null.